Offline playback sometimes points a course at the wrong local folder, and can crash, because each server response is matched to a downloaded record by its position in the list. If the server answers in a different order, or returns an entry with no matching local download, the paths are wrong or the lookup runs off the end of the list. Each response should be tied to the download with the same id, and responses with no local download should be ignored. Copying bundled assets and unpacking downloaded zips should also release their files when an error occurs partway through.

Right now the offline-playback callback walks `userDownCacheResps` by index and builds each `LocalCacheInfo` path from `allCompletedRecordItems.get(i)`. The comment inside the loop spells out the assumption: the server must return one entry per id, in the order they were sent. Nothing enforces that. A reordered response silently gives a course another course's unzip folder under `USER_DIR`. A response list longer than the completed-record list makes `get(i)` throw. The second list is re-read through `getAllCompletedRecord()` right there, so it may not even line up with whatever list produced the request.

The pairing already has a natural key. The response carries `getUserDownCacheId()` and each `DownloadTask` has `getId()`. So for each response I'll search the completed records for one whose id equals the response's id, using `TextUtils.equals`, and take that record's file name for the base name. If no record matches, I skip the response with `continue` and do not invent a path. I could build an id-to-task map first, but these lists are per-user downloads and probably small. A plain nested scan keeps the loop readable and matches how the sibling class is being changed. Keeping the index loop and just adding a bounds check would stop the crash but would still pair entries wrongly when the order differs, so that doesn't fix the real problem.

There are edge cases. If two records share an id, the first one in list order wins. `TextUtils.equals` also treats two nulls as equal, so a null response id would pair with a null-id record. That is probably rare, but worth keeping in mind. Records with no response simply produce no entry. The comment needs rewriting so it no longer promises an order the code doesn't rely on.

The other two spots have a different problem: resource handling. In the asset copy, `assetManager.open` and the `FileOutputStream` are closed only if `copyFile` returns normally. Any exception leaks both. I'll wrap them in try-with-resources and keep the explicit `flush()` inside the block. The unzip routine is worse. The `ZipInputStream` is closed by hand on the bad-entry path and at the end. A failure in `getNextEntry`, `read`, or a per-entry `FileOutputStream` leaks the zip stream, and the output stream too. I'll put the `ZipInputStream` in an outer try-with-resources and each entry's `FileOutputStream` in its own. Then the manual close before throwing `IOException("Bad zip entry: ...")` can go, because leaving the block closes the stream. The canonical-path prefix check, the directory handling and `closeEntry()` stay as they are. The zip is still deleted only after the loop completes, so a failed extraction still leaves the zip on disk for `startDownloading` to retry, as the comment below describes.

The same three patterns exist in the other `LocalCacheUtil` class: the index-based pairing of `downloadCourseBeans` with `tasks`, the asset copy, and the unzip. They should change in the same way so the two stay consistent.

Tests should cover several cases. A response list in reverse order must still map each id to its own base name. A response whose id has no completed record is dropped without an exception. More responses than records no longer throws. For extraction, a zip containing an entry like "../x" throws `IOException` and leaves the zip file in place. A normal zip extracts fully and the zip is removed afterwards. A stream that fails partway through copying assets or unzipping should leave its streams closed.